The colleges-and-exams tab in the tenth scholarship detail screen crashes with a NullPointerException if its view is built before setDatafrag has supplied the scholarship model. It should not crash. Until data is available the list should just show nothing. Its sibling CollegeAndExamsFragment should behave the same way, so neither screen fails on timing.

Right now setView in TenthCollegeAndExamsFragment sets the layout manager and fixed size on rclparticipating. Then it builds a TenthCollegesAndUnivercityAdapter straight from scholarshipdetailModel.getMoreCollegeCourseCareerExam(). The Javadoc on setDatafrag admits this: setDatafrag must run first because there is no null check. The model sits in a static field, so whether it is set depends on call order somewhere else. If the view is created first, it dereferences null. I'll guard the adapter creation with a null check and leave the recycler without an adapter, so it shows an empty list. I'll keep CommonUtils.hideProgressHud() outside the guard so the progress hud is still dismissed. Throwing, or waiting for data, would be more than this needs.

CollegeAndExamsFragment has the same pattern and the same comment about it, so I'll apply the identical guard there and reword both comments. Nothing here fills the list if the model arrives after the view is built. That timing still needs a look. A test should create each fragment's view with the static model null and check that it neither throws nor has an adapter set. It should also confirm the adapter appears when the model is set first.